The price warning screen still takes its live prices, previous-close colouring and change value from the old quotation library and the old contract manager. Quote data now comes from the app's own quote data layer, so the screen should follow that instead and keep showing the current price, its colour and the change for the chosen contract. Separately, leaving the screen never detaches it from quote updates. It keeps receiving pushes and redrawing after it is gone. The screen should stop listening when its quotes are unsubscribed.

Today `WarningActivity` implements `QuoteDispatcher.QuoteListener` and looks up its `Contract` through `ContractManager`. In `subscribeQuotes` it registers itself with `QuoteDispatcher` and turns on the dyna and statistic subscriptions through `QuoteFacade`. `refreshHandicapView` reads the last price from `DynaCache`. It colours that price against `QuoteCalculator.getPreClose` and shows `QuoteCalculator.getMargin`. Both listener callbacks, `onQuoteUpdate` and `onQuoteStatusChanged`, simply redraw the header. The data those classes read is no longer where the quotes land. The quote socket now fills the cache in `app.quote.data` and hands pushes out through `QuoteManager`, so the screen has to sit on that layer to see anything move.

There is also a plain bug in `unsubscribeQuotes`: it calls `QuoteDispatcher.getInstance().register(this)` rather than unregistering. The activity is never released and keeps being called after it is left. With the new manager I call `unregister(this)` there. `register` on `QuoteManager` ignores a listener that is already present, so calling `subscribeQuotes` more than once does not stack duplicate calls either.

The mapping is mostly one to one. `ContractDao.getContractById` replaces `getContract`, and `getContractsByIds(contractId)` replaces the string-array lookup. `Instrument` takes the place of `Contract`. `QuoteCache.getDyna` replaces `DynaCache.getDyna`. `PriceCalculator.getPreClose` replaces the old pre-close lookup, and `calculateUpDown` replaces `getMargin`. The callbacks become `onDynaPush` and `onStatisticsPush`, and both still just call `refreshHandicapView(contract)`.

I looked at filtering `onDynaPush` by the market and instrument carried in its params. `onDynaPush` receives every non-statistics push, including K-line, tick, Mmp and status pushes. Still, the old code redrew on every event too, and the redraw only reads the cache for one contract. So I keep the unconditional refresh and avoid changing behaviour in the same step. `QuoteManager` posts to the main thread, which makes touching views from the callback fine.

Some edge cases need care:
- A null contract from an unknown id still returns early in `refreshHandicapView`, as the existing comment says.
- `PriceCalculator.getPreClose` actually returns the reference price: the previous settlement when it is positive, otherwise the previous close. The colour therefore compares against settlement where one exists, which the comment about "previous close" describes loosely.
- `calculateUpDown` returns 0 when either the last price or the reference is missing. The margin text already falls back to "--" only when the last price is not positive. So with a last price but no statistics yet, the screen would show "0.0" until the statistic push arrives.

Other things still need a look. I need to confirm that `ContractConverter.toInstrumentList` accepts a `List<Instrument>`. I also need to confirm that `Instrument` provides `getInstrumentName`, `getInstrumentID`, `getMarketId` and `getStaticData().getPriceDecimalBitNum()`. And `getContractsByIds` should take the single id the way it is passed here. Any other implementers of the old listener should probably move the same way.

A test should pin down several things:
- After `unsubscribeQuotes`, a push from `QuoteManager` no longer reaches the activity.
- Subscribing twice yields one callback per push.
- With cached dyna and statistics, the price colour follows the comparison against the reference price: positive colour above it, negative below it, #333333 when equal.
- The margin reads "--" when the last price is 0.